Running addproc with just "-h" or "-?" doesn't show help. It prints "Incorrect number of arguments" with the usage and exits 1, so help is reachable only when a full argument list is also given. Asking for help alone should print the usage and exit 0.

In main, addproc tests args.length != ALL_ARGS before it looks at the help flag. A lone "-h" fails the count check first, prints the error banner and the usage, and exits 1. The later help branch runs only when the exact full argument count is present, and that hardly happens when someone just wants help. The existing comment even says as much. The fix is to test for "-h" or "-?" before the count check, print usage to stderr and exit 0. The count check and its exit 1 stay exactly as they are.

Moving the test means args[0] can be read when there are no arguments at all, so I guard it with args.length >= 1. With no arguments the code still falls through to the count error. A test should check that "-h" and "-?" alone exit 0 with usage, that no arguments or a wrong count exit 1 with the error, and that a full argument list still reaches getArgsLongCmd.